The `dpToPxInt` dp-to-pixel helper is now meant to be imported from `com.norrira.ludochat.utils`, no longer from the `ext_fun` package. The nameplate UI file still imports it from the old location. It should use the new home so it builds against the relocated helper and stays consistent with the rest of the codebase.

Today this nameplate file imports `dpToPxInt` from `com.norrira.ludochat.ext_fun`. Across the project, callers are being moved to `com.norrira.ludochat.utils.dpToPxInt`. That suggests the helper now lives in the utils package and probably no longer exists under `ext_fun`, which would break this file at compile time. The fix is to replace the import. The other `ext_fun` imports here, such as `showImageResource`, stay as they are, because only `dpToPxInt` moved. I'm placing the new import near the top, as the sibling files do, rather than sorting it. Import order has no effect on behaviour, and this keeps the edit small.

Some sibling files just drop the import with no replacement. They either no longer call the helper or pick it up another way, and that is worth a quick look. The call sites in this file keep the same name, so nothing else here should need editing. No runtime behaviour changes. The real check is a clean compile of the module, ideally with a visual check that nameplate sizing is unchanged.